The resident "Call elevator" feature (job 108) has no end-to-end test. A resident should be able to open it from the features tab, see their current floor and destination, and tap to call a lift. The resulting trip should be recorded on the server with the right current and destination floors.

The test class already drives resident features through StartHarness. It launches the app, logs in as resident@example.com, and uses the private openFeature helper to find a tile on the features tab. Nothing exercises the elevator flow yet. I want a test that opens "Call elevator" and checks that the screen shows "Current floor" and "Going to". It then taps the tvCallElevator view with the argument 1 and expects the screen to show "Floor 1" and "Lobby". Asserting on screen text alone would miss a call that never reaches the backend. So the test also reads the "elevator_trips" collection from the server store. It checks that exactly one trip exists, that destination_floor.name is "Floor 1", and that current_floor.name is "Lobby".

I'm also adding a package-level wrapper, openFeatureForProbe, that forwards to openFeature. That lets other code in the package reuse the tile-opening logic without widening the private method itself. It probably needs a look at who intends to call it.